The renderer test and the element list carry redundant noise. The test casts factory results to EntityRenderer when the factory presumably already returns that type, and the element setup uses a needlessly qualified method reference. Tidy both so the code reads cleanly, keeping behaviour unchanged.

In renderersGiveTextures I fetch the defender and arrow renderer factories from RenderingRegistry.factories and call createRenderFor(null). Each result is then cast to EntityRenderer. That cast is probably redundant, because the factory's return type likely already is an EntityRenderer. I should confirm that in the factory interface's signature. If it is true, dropping the cast changes nothing at runtime and removes a compiler or IDE warning. Likewise, in PalixModElements the constructor calls elements.forEach with PalixModElements.ModElement::initElements. Inside that class ModElement resolves on its own, so the short form is enough.

I am not changing behaviour, so the existing assertions stay as they are. The defender texture string "palix:textures/palixdeffeder.png" and the arrow string "palix:palixbowarows" are still checked through func_110775_a. The odd spellings stay untouched because the test pins the exact current values. The only thing to watch is that the test still compiles without the casts. If the factory turns out to return a wider type, the casts have to stay.